The week view of the plan calendar is hard to read and maintain. It draws cells through opaque helpers and accessors whose names say nothing: a calendar-cell type called `b_2`, `calendar.p()`, `.s()`, `.q()`, `.i()`, and helpers `k_2.i`, `f_2.e`, `a.b`. Its comments reason in those same letters. Sibling calendar views and the view model have the same problem.

I want this view written against the calendar library's own day type and its readable accessors, and against the standard Android/utility helpers for colours, fonts and sp sizes. What it draws must stay exactly the same.

`SimpleWeekView` overrides `onDrawScheme`, `onDrawSelected` and `onDrawText` from `WeekView`, and it has its own `getDayStr`. They all take a `b_2` and query it through single-letter methods. From how they are used, `p()` decides the current-day gradient, `s()` picks `mWeekendPaint`, `q()` picks the current-month paint, `i()` gives the scheme dot colour, and `e()` gives the day number. Paint setup in `initPaints` goes through `k_2.i(16)` for text size and `f_2.e(getContext(), R.font.dinpro_medium)` for the typeface, and the draw methods use `a.b(getContext(), R.color...)` for colours. None of these names tells a reader what is being asked, and the inline comments carry the same letters.

The fix is a straight rename onto known APIs. The day type becomes `com.haibin.calendarview.Calendar`, with `isCurrentDay()`, `isWeekend()`, `isCurrentMonth()`, `getSchemeColor()`, `getDay()` and `getMonth()`. Colours go through `ContextCompat.getColor`, fonts through `ResourcesCompat.getFont`, and the text size through `ConvertUtils.sp2px`, which appears to match what `k_2.i` did. I'm choosing the plain one-to-one mapping over reworking the draw logic. The job is readability, and any behaviour change would be hard to spot in a view that only renders pixels.

The override signatures need the most care. `WeekView`'s abstract methods probably declare the library `Calendar`, so each override has to use exactly that type or it stops overriding. I also need to check this file's imports for a clash with `java.util.Calendar`. In `EndTimeMonthView` the two collide, and there the parameter is fully qualified instead. If nothing clashes here, a plain import is fine. The comments get rewritten to the new method names so they still explain the precedence: current day first, then weekend, then current month, then other month. The note that the selected-circle shader is cleared for non-current days, so an earlier gradient doesn't carry over, also stays in the new names.

`getDayStr` calls `date.g()` and throws the result away. After the rename that becomes a discarded `getMonth()` call. It has no effect, and I'm keeping the rename mechanical, so it goes in under its readable name and can be cleaned up separately. The dot position is unchanged: `mItemHeight - mH - mPadding` with a 2dp radius. So is the gradient span from `(width - 2r, height - 2r)` to `(width, height)` with `MIRROR` tiling. Only the calls that fetch colours change.

This has to land together with the other calendar views and `PlanCalendar2ViewModel`. `PlanCalendar2MonthView` gets the same substitutions, including its 180sp background month text. `EndTimeMonthView` moves to fully qualified names. The view model swaps `o<...>` for `MutableLiveData` and `b_2` for `Calendar` in `buildDayRequest`, and takes `DateUtils` from a different package. I still need to check the rest of the project for remaining references to the old helper and type names, so that nothing stays split between the two sets.

Since the rendering should be pixel-identical, a test should pin the observable choices. The current day gets a `LinearGradient` shader on `mSelectedPaint`, and any other day gets a null shader with the `color_3000a8ff` colour. The text paint follows the precedence above for both scheme and non-scheme cells, and the selected text paint is white for the current day and `color_00a8ff` otherwise. The current- and other-month paints end up at the px value for 16sp with the dinpro_medium typeface. A screenshot comparison of a week row before and after would cover the rest.